The server tests for coreference, syntax and sentiment each parse the XML answer into its I-annotation elements with the same inline parser chain and imports. That duplication should go. Every test should read XML annotations the same way, and the parsing should live in one place.

Right now CoreferenceServerTest.fromXml builds a DocumentBuilderFactory, wraps the body's UTF-8 bytes in a ByteArrayInputStream, parses it and takes the I-annotation elements. SyntaxServerTest and SentimentServerTest do exactly the same. ServerProcess is already the shared test helper that every one of these tests uses to post requests, so it is the natural home for a static method that takes the response body and returns the NodeList of I-annotation elements. I'm choosing that over a separate utility class because the tests already depend on ServerProcess, so no new file is needed.

In this test, fromXml just calls the new helper. The ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports become unused and can go. Element and NodeList are still used here and stay. The helper keeps the same UTF-8 encoding and the same "throws Exception" signature, so behaviour doesn't change. The existing assertions on the annotation sets should still pass as they are, and no new test is needed.